On the call/update screen, tapping the button while a remote command is still being sent only shows the "please try again later" toast, yet it still starts the timeout and marks a request in progress. Also, when SMS permission is missing, the sending dialog stays open and the screen stays blocked. Neither case should leave the screen stuck.

In UpdateActivity's click handler, startTimeoutTimer() and Declare.getInstance().setDownloading(true) run before the isUploading() check. A press that is rejected as busy therefore still leaves a running timeout timer and the downloading flag set, even though no request goes out. The fix is to move both calls into the else branch, just ahead of building the BJEATemplateRequestBaseHandler. That way they only happen when a request is really issued. ControlActivity and OrderActivity get the same reordering. Resetting the flag inside the busy branch would also work, but it is more fragile than simply not setting it.

In the SMS path, when hasSmsPermission fails, the code shows only the toast. The timer keeps ticking and progressDialog stays up until the timeout fires. I'll cancel both timer and progressDialog there before the toast. A test should assert that after the permission toast, the latest dialog is no longer showing and no SMS has been sent.